The share screen learns which set of buttons to show (share or invite) from a bare 1 or 2 that every caller passes. It is easy to send the wrong number and open the wrong screen. Each launch point, including the game-side share and post-on-Facebook actions, should state its intent by name.

Right now the game-side code calls mainGameActivity.launchNewShareActivity(1) for share and launchNewShareActivity(2) from postOnFB. A comment is the only thing that says which number means what. NewShareActivity reads the "##intent_from##" extra, falls back to 2, inflates invite_buttons for 2, and takes its other branch for 1. The activities send the same literals, and nothing links a sender's number to the receiver's branch. I want named SHARE and INVITE values on AppUtilsCallBack, so this class imports it and passes AppUtilsCallBack.SHARE or AppUtilsCallBack.INVITE. NewShareActivity probably gets the same names unqualified through its base class. That keeps one definition instead of a private copy in each file.

The underlying values must stay 1 and 2. An extra that is missing still has to fall back to the invite layout. TicketSelectActivity, HomeActivity, ShopActivity, FriendsActivity and NewShareActivity all move to the names together. In NewShareActivity I also replace the literal chip, jackpot and coupon-limit numbers with named values. A test should check that the game share action opens the share buttons, postOnFB opens the invite buttons, and a launch with no extra opens the invite buttons.